The counter in MapDupStats is named storedMaps, but it counts map entries seen, and that includes the ones the sampler skips. It does not count stored maps. The misleading name makes the sampling and ring-index logic hard to follow and easy to misuse, so it should be renamed to say what it actually counts.

In MapDupStats, the loop over kvArray stops at the first zero. For each entry it asks Sampler.shouldSample with the counter. If the entry is sampled, it writes the key, value and source into slot counter % 20. If not, it skips ahead. The counter is incremented either way, as the existing comment about skipped entries notes. So storedMaps is really a running count of entries encountered, and it is neither maps nor stored items. I am renaming it to entriesSeen, a private field, so only this class changes.

This is purely a rename. The sampling decision, the modulo-20 slot choice, the break on zero and the index stepping must stay exactly as they are. A test that feeds a known kvArray with more than 20 entries and checks which slots of keys, values and sources get filled should give identical results before and after. Alongside this, RefChainStats's constructor parameter bytes1 becomes bytes, which is also purely cosmetic.